Code outside the AI report header fragment, such as the result handler it registers and related helpers, cannot reach the fragment's view models or its activity launcher because they are private. These need to be reachable from outside while the fragment behaves exactly as before.

Today `AiReportHeaderFragment` keeps `metadataViewModel`, `noteViewModel`, `headerViewModel` and `activityLauncher` private. The launcher is registered with `ResultDispatcher(this, 14)`, which takes the fragment itself. Acting on a returned result probably needs the header, note or metadata view model, or the launcher to start another activity, and none of those can be reached from outside the class. The same widening is happening across other report fragments and activities, so I am applying it uniformly here too.

I am only dropping `private` on these four members and changing nothing else. `stageViewModel` stays `internal`, and `reportStateViewModel` stays private because nothing outside the fragment needs it. I could narrow the new members to `internal` as well, but plain public matches the neighbouring classes. The `activityViewModels`/`viewModels` delegates still resolve lazily, so outside callers must only touch them once the fragment is attached. The launcher is still registered at construction time. A test should confirm the fragment still compiles and behaves the same, and that a result routed through code 14 still updates the header state.